Several Robolectric test classes each carry their own copy of the same helpers. One waits on a condition while draining the main looper. The other runs a suspend call off the main thread and waits for it. The copies have begun to drift in their timeouts and failure messages. The wait logic should live in one shared place so each test keeps only its own timeout and diagnostics.

Today SiteMoreTest defines its own until. It loops until the condition holds, idles the main looper each pass, asserts that the 20 s deadline has not passed, and sleeps 20 ms. Its await starts the block with GlobalScope.async on Dispatchers.IO and then waits on isCompleted. SharingTest and UpdateDevTest repeat this almost line for line with 15 s. UpdateDevTest also appends the tail of RunLog to the timeout message. I'm adding package-level internal untilOnMain and awaitOffMain that take the timeout and an optional lazy detail string. Each test then keeps one-line wrappers, so call sites stay unchanged.

The shared helper uses fail instead of assertTrue. That way detail() is built only on timeout, not on every poll, which matters for UpdateDevTest's file read. The opt-ins for GlobalScope and getCompleted move into the helper. SiteMoreTest keeps its 20 s timeout and no detail. Its imports for Looper, shadowOf and assertTrue probably need a check for leftover uses. A check should confirm the tests still pass unchanged and that a timeout still names what it was waiting for.